Two main-screen tests are timing-dependent. indexActivity checks the home tab's list after a fixed short idle and then switches tabs, so the home tab's network replies may still be in flight. offlineShowsTheCachedCopies goes offline before the home banner has rendered. Both tests should wait until the home content has visibly arrived, as a real user would.

Right now indexActivity idles 0.1 seconds and only asserts that lv_index_invest exists, then clicks vg_invest. The list can exist while empty, and the banner pager vp_dotter may not have any children yet, so the replies for the home tab could land after the tab is replaced. That makes the test flaky or leaves it checking less than it seems to. offlineShowsTheCachedCopies waits for six market rows and three invest rows but says nothing about the banner. It then goes offline, so the banner's copy is probably not cached yet and the offline assertions could fail on a race.

I'll replace the fixed idle with waitFor on a real condition: the invest list count is above zero and vp_dotter, cast to ViewGroup, has children. I'm not asserting exact counts in indexActivity because its data source may differ from user1's. In the offline test, I'll extend the existing wait so vp_dotter holds exactly three children. The ViewGroup import may need adding if it isn't there already.